The reminder editor tests depend on too much incidental behaviour. The alarm check only passes when the reminder's alarm is the very next one the alarm manager holds, so it fails as soon as anything else is scheduled earlier. The list check refreshes the main screen by calling one of its methods directly, not the way a user would see it. The tests should confirm that an alarm exists at the reminder's ring time, whatever else is scheduled, and read the list after the main screen returns to the foreground.

Right now `nextAlarm(expected)` polls `peekNextScheduledAlarm()` on the shadow alarm manager. It polls up to 100 times, sleeping 50 ms between tries, and stops early once the next alarm's trigger time equals the expected value. Then it returns `getTriggerAtMs()` of whatever alarm is next. Callers compare that value with `saved.ringTime`. The helper only ever looks at the earliest alarm. If ReminderManager, or anything else in the app, puts an earlier alarm on the manager, the loop runs out and the assertion fails even though the reminder's own alarm is sitting there. If nothing is scheduled at all, the final `peekNextScheduledAlarm()` returns null and the test dies with a NullPointerException, which is a poor failure message. Nearby test code now joins background `app.common.AlarmScheduler` threads in its teardown, so the app plainly schedules alarms from more than one place. Because of that, "the next alarm" is the wrong thing to assert on.

I want to ask a different question: is there any scheduled alarm whose trigger time equals the ring time? A helper `alarmSetAt(time)` can walk `getScheduledAlarms()` on each poll and return true on a match. It keeps the same 100 × 50 ms budget, because ReminderManager schedules on its own thread, and returns false once the budget runs out. At the call sites this becomes `assertTrue(alarmSetAt(...))`. That covers the new-reminder test, the edit test that moves Gym to 18:00 every day, and the advance-notice test that expects `saved.advanceTime` as the ring time. I could keep returning a long and pick the matching alarm out of the list, but a boolean states the intent directly and has no null case.

The second problem is `listRow`. It calls `main.onDataChanged()` on the activity to force a refresh before it searches the CalendarFragment's RecyclerView. That ties the test to an internal hook and skips the path the user actually takes: leave the editor, and the main screen comes back to the front. To drive that path, I need the Robolectric `ActivityController` rather than the bare activity. So `main` becomes an `ActivityController<MainActivity>`, built with `buildActivity(...).setup()` and no `.get()`. `listRow` then calls `main.pause().resume()` and `idle()`s the looper, so whatever the resume path posts has run before the rows are read. Probably the resume handling is what reloads the list; the new-reminder and edit tests will tell me if it does not.

Every other place that used `main` as an activity now goes through `main.get()`. That covers the FAB click in `newReminder`, `shadowOf(main)` when fetching the editor intent, and the fragment manager lookup in `listRow`. The import for `ActivityController` is needed as well. `tearDown` also refers to the class's state, so I need to check that anything in it touching `main` still compiles against the controller type.

There is one edge case in `listRow`. It is called more than once per test, through `rowTime` and directly. Pausing and resuming each time is harmless, because the controller allows repeated pause/resume cycles on a resumed activity. The Gym edit test builds its own controller after saving directly to the database, and clicks a row before any editor has run. The resume there just reloads what setup already loaded, which is fine.

What the tests should pin down: after saving from the editor, some alarm exists at exactly the reminder's ring time, including the advance-adjusted time when advance notice is set, independent of unrelated alarms. The list row shows the formatted time and the default icon once the main activity has gone through a normal pause/resume, with no private refresh calls.